The listener fields and setters on MainActivity are named after the wrong screens, which makes the routing between the server callbacks and the pages hard to follow. The field called profileListener receives the friends list, friendListener receives the ranking, and pagerListener, inviteListener and pageListener say nothing about what they serve. The ranking callback interface also talks about friends being "cleared" when the call actually scrolls to the signed-in user. Each field, setter and callback should be named for the screen or action it serves, so readers and fragments register and call the right thing. Behaviour must stay exactly the same.

MainActivity keeps one listener field per page, and the fragments register themselves in onResume or on attach. MainResponseListener and GameDataResponseListener read those fields directly and forward server data after a null check. Right now the names are misleading. The UserListCallback that onFriends feeds is stored in profileListener. The FriendsListener that gets rank lists through onFriendsLoaded is stored in friendListener. The achievements callback is pageListener, the game screen's Reloadable is inviteListener, and the UserCallback that onUser feeds is pagerListener. In the drawer handler, item id 3 calls onFriendsCleared. FriendsFragment's own implementation shows that this call looks up the current user and scrolls to that user's row. So the names describe neither the data nor the action.

This is a pure rename, done consistently. I am moving the fields to profileListener, friendsListener, rankingListener, gameScreenListener and achievementsListener, and giving each setter the matching name. On the FriendsListener interface, onFriendsCleared becomes scrollToCurrentUser and onFriendsLoaded becomes onRanksLoaded, with the interface and FriendsFragment doc comments updated to talk about the ranking. I am deliberately keeping the field types, the fragment class names and the interface name. Renaming the classes would touch far more code than this clean-up needs. The swap of profileListener to mean the UserCallback needs care: the old setProfileListener took a UserListCallback and the new one takes a UserCallback. Every caller has to move in the same step, or a fragment will fail to compile against the new signature.

Everything else that uses these names has to change together. That means MainResponseListener's onUser, onFriends, onRanks and onAchievements, GameDataResponseListener's reload path, and the onResume registrations in FriendsFragment, FriendListFragment, AchievementsFragment and RankingFragment. GameFragment's attach also needs updating, along with onSaveInstanceState, which nulls the UserCallback and must still do so under its new setter name. Any other callers, such as tests or other activities, still need a search.

Tests should pin down that behaviour is unchanged. onRanks should reach the registered ranking listener's onRanksLoaded, onFriends should reach the friends listener, and onUser should reach the profile callback. Selecting drawer item id 3 with a ranking listener set should call scrollToCurrentUser. All of these should remain no-ops when no listener is registered, and onSaveInstanceState should still clear the profile callback.